Mode resolution in ModeManagerImpl still relies on the old functional Option from the utils.funtional package. The codebase is standardising on the shared Option type in the utility package. The mode manager should switch to it so only one Option implementation stays in use, and mode resolution should behave as it does today.

ModeManagerImpl wraps the locally computed mode in Option.of and then resolves it in an extension on Option<ModeResult>. If the option holds a value, that value goes out through Single.just. If it is empty, the manager falls back to api.modeFromRemote with the country info. Right now it imports Option from com.valsatix.android.utils.funtional. Other code, such as the new resume download manager, already uses com.valsatix.android.utility.Option with Option.of and Option.none, so this class should use the same type.

The utility Option exposes isDefined as a property rather than a function, so resolveMode has to read isDefined instead of calling isDefined(). I am assuming get() and Option.of keep their meaning in the new type, but I still need to confirm that. I also need to check that callers and tests of ModeManagerImpl don't depend on the old type. A test should pin down both branches: a defined local mode is returned without touching the API, and an empty one goes to modeFromRemote.